Many places in the game's screens create an intent or dialog, store it in a local variable, and use that variable only once to start or show it. This is noise that makes the navigation code harder to read. These single-use temporaries should be inlined, with behaviour left exactly as it is.

In Classic, the time-over handler's handleMessage builds a DialogTimeOverClassic with currentScore and then calls show() on it through a local variable. The pause path calls mClassic.pauseGame() and then builds an Intent to DialogPause held in a local before calling startActivity. Neither local is referenced again. The same one-shot pattern appears in Menu, DialogPlayGameMode, LevelMapActivity and AdUtil, so the cleanup covers all of those together and keeps the style consistent.

I am passing the constructor result straight to show() or startActivity. That is preferable to leaving the locals, since each one is used exactly once. Evaluation order does not change. In the pause path, pauseGame still runs before the pause screen starts, and the comment about that order stays. In DialogPlayGameMode, updateTypeGame still runs before startActivity, which the existing comment requires. No new tests are needed. The useful check is that the existing flows still behave the same: time-over shows the dialog with the score, and pausing opens the pause screen.